Some older screens, such as the headline news list and the recommended-users grid, build their list views in code without an id. Tests cannot reach those lists to check their rows. The shared test helpers need a way to locate such a list inside a fragment's view so these screens can be covered.

The LegacyScreens test helper already has functions for showing a fragment, loading columns, reading rows and waiting. All of them assume the test holds the list view or can look it up by id. HeadLinePtrFragment makes its ListView in code, and the ShiTing recommend grid is probably a RecyclerView made the same way, so findViewById cannot reach either one. I want one generic helper that walks a view tree depth-first and returns the first view that is an instance of a given Class. It returns null when nothing matches, and the caller can decide whether to assert with !!.

Matching on type fits better than adding ids to the production layouts, because it leaves the legacy code untouched. "First" has to mean pre-order: check the view itself, then each child in index order. That way a nested list inside a header does not win over the outer one. The search should recurse only into ViewGroup and stop at leaf views that are not of the type. This needs the ViewGroup import. The new fragment tests exercise the helper by finding a ListView and a RecyclerView through it.